Every class-tab test class repeats the same signed-in setup: a server field, a @Before that signs in as the parent, and an @After that closes everything. This duplication is tedious to maintain, and future suites can easily drift. The shared sign-in and teardown should live in one place that each suite uses.

Right now ClassHomeTest, ClassTimelineTest, ClassListsTest, ClassRulesTest and ClassShortcutsTest each declare their own ApiServer field. Each has a setUp that calls signedIn() and a tearDown that calls closeAll(), all copied word for word. ClassKit already holds those helpers as statics, so it is the natural home for the lifecycle as well. I'll add an abstract static nested base class inside ClassKit that owns a protected server field and the @Before and @After methods. Each suite then extends it.

JUnit 4 runs inherited @Before and @After methods, and the Robolectric runner on each subclass still applies, so behaviour doesn't change. The bodies keep reading the server field as before. Inheritance beats a rule here because the suites already share a single fixture shape. Afterwards the ApiServer import is unused in files that no longer name the type. ClassTimelineTest still uses it in its post helper, so that import stays. The existing tests passing unchanged is the check.